On the My Order screen, users whose email address contains characters such as "+" get the wrong orders or none, because the address is not URL-safe in the requests. The loading dialog also disappears as soon as the small cart-count request returns, while the order list is still loading. Coming back to the screen re-shows the order confirmation every time. The email should reach the server intact, the dialog should stay up until the orders arrive, and the confirmation should appear only once.

Right now MyOrder appends `emailid` directly to both the cart-detail and the order URLs. Any reserved character in the address is left unescaped, so the server probably reads a different address; a "+" typically turns into a space. Wrapping `emailid` in `Uri.encode` at both concatenation points fixes this without touching the server. The cart-count `JsonArrayRequest` also calls `hidePDialog()` in both its response and error listeners. Only one `pDialog` exists, so whichever request finishes first dismisses it. That is usually the cart count, which leaves the user looking at an empty list with no progress indicator. TrackOrder has the same pattern. I am taking those calls out of the cart listeners in both activities, so only the order request's response or error dismisses the dialog.

`onRestart` reloads the screen with `finish()` and `startActivity(getIntent())`. That reuses the original intent, along with whatever extras it carried. Those probably include the flag that shows the order confirmation, so the confirmation reappears on every return to the screen. Calling `getIntent().replaceExtras((Bundle) null)` before restarting drops the extras, so the reloaded screen behaves like a plain visit. Tests should cover three things. An email containing "+" should return that user's orders. The dialog should stay visible until the order request completes or fails, even when the cart count returns first. Leaving the screen and coming back should not show the confirmation again.